ReplayFragment no longer builds against the updated shared APIs it relies on: the event binder type, the refresh callback in its base fragment, and the paging info it reads. It should compile again and keep its current refresh and last-page footer behaviour.

Right now ReplayFragment holds a non-generic EventBinder and overrides onRefresh(refreshLayout) from BaseRequestFragment, calling super and then recyclerView?.stopDetect(). When a page loads, it reads info.isLastPage as a property. If that is true, it appends NoMoreInfo and calls setRefreshEnabled(false). All three no longer match what the shared code exposes. EventBinder now takes the bound class as a type parameter. The base refresh hook is now called `a`, and it is unclear why it has that name. isLastPage is now a function. The same EventBinder retyping is being applied across many other classes, such as SmallVideoFragment and BgPlayServiceLauncher, so here I just follow that pattern with EventBinder<ReplayFragment>.

I only rename the override and adapt the calls. I am not adding an onRefresh shim, because the base class is what invokes the hook. The override must keep calling super.a(...) so the base refresh still runs, and it must still stop detection afterwards. The footer logic stays the same apart from calling isLastPage(). A test should check that a refresh stops holder detection. It should also check that a last-page response appends NoMoreInfo and disables refresh, while a non-last page does neither.